In the item-destroy mixin, the check that grants the explosion advancement to the item's owner is clunky. It null-checks the owner, tests its type, then casts it again. The behaviour should stay exactly the same while the code becomes shorter and easier to read.

Right now, after the explosion is created, the code calls itemEntity.m_19749_() up to three times. It checks that the result is not null, checks that it is a ServerPlayer, and then casts it to pass to ItsStillExplosive.BOOM.trigger. The null check is redundant, because instanceof is already false for null. The repeated call and the cast are just noise. The comment right above explains that only a ServerPlayer can receive the criterion, and that reasoning still holds.

I'll use pattern matching, so instanceof ServerPlayer binds a player variable, and pass that to trigger. This calls the getter once, drops the cast, and makes the null check unnecessary. Non-player owners and missing owners are still skipped, so behaviour doesn't change. It does need a Java version that supports instanceof patterns, which is probably already true for this Minecraft target. A test should confirm that a ServerPlayer owner gets the criterion and that a null or non-player owner causes no error and triggers nothing.